The compare CLI's usage printer, like much of this codebase, calls the XML implementation through unreadable names such as dita_g.dita_a() and dita_e(). Readers cannot tell what the usage text depends on. Give these calls meaningful names across the project so the code reads clearly without changing behaviour.

Today printUsage in DitaCompareCli gets a com.lorsatia.dita_d.dita_f from dita_g.dita_a(). It then uses dita_e() on that object to choose between strings[20] and strings[21] for the prefix, and between strings[14] and strings[22] for the infix. From how other call sites use the loader, it creates the XML implementation (document builder factories, transformer factories, XML readers), and dita_e() reports whether that implementation is the system-provided one. The cryptic names hide this. The rename gives them XmlImplementationLoader, XmlImplementation, create() and isSystemProvided().

The rename has to land in every place that uses these types at the same time, or the build breaks. That includes ClockFactory, DomDocumentImpl, the XSLT component classes and more. So this file only needs its import, the type of osVar and the three calls in printUsage updated. The string choices stay exactly as they are. A check that the usage output is the same for both the system-provided and the non-system-provided implementation would pin this down.